Several listener classes copy the `activity` field into a `final var activity_local` at the top of their callback and then use only that copy. In `PermissionResultListener.onPermissionsChecked` the alias adds noise and makes the three permission branches harder to read. The wanted result is that these callbacks use the `activity` field directly, with the same behaviour as today.

Right now `onPermissionsChecked` reads `activity` into `activity_local` once and then reaches everything through the copy. In mode 0 that is `mediaPicker`, `attachActivity` and `launchPicker(1)` with the photo request code. Mode 1 does the same with `launchPicker(2)` and `requestCode = 1258`. The camera branch calls `startActivity` with an `Intent` for `CameraEditorActivity`. The alias does nothing useful. It is only as good as `activity` being a stable field, and I expect that field is set once, so probably final, which means reading it directly gives the same object. I still need to confirm that. The permission checks and toasts come before any use of `activity`, so their order and behaviour stay exactly the same.

I am applying the same cleanup to the sibling classes, `EditorToolbarClickListener`, `AdjustmentController` and `SeekBarChangeHandler`, so they all read alike. In two places the same sweep also moves the saving dialog calls from `cameraRenderer` and `imageLoader` to `loadingDialog`, and those call sites must match. A test should check three things. Mode 0 and mode 1 attach the picker and set the request codes as before. The camera mode starts `CameraEditorActivity`. A denied permission still shows the toast and returns before `activity` is touched.